Call sites reach the router through many spellings that do the same job. Some use `Router.to`, `Router.with`, `Router.Navigator.build` or `Router.Navigator.navigate` to open a page. Others use `Router.fragment`, `Router.navigate`, `Router.navigator.navigate` or `Router.Navigator.createFragment` to get a dialog fragment. Extras are added with `withString`, `withInt`, `putExtra` or `putStringExtra`. Each screen reads differently, and reviewers cannot tell whether two calls really behave the same. I want every screen, this headline fragment included, to use one documented way to open a route and one to get a routed fragment, with the same behaviour as today.

This headline fragment opens pages through `Router.to(activity, path)`. The target path is sometimes the full-screen web page with an `extra_url`, sometimes `/room` with an `EnterRoomInfo` object, and sometimes `/levelDetail` with the current uid. It then chains a typed `put…Extra` call and ends with `start()`. For the guard-treasure notification it gets the brileLio dialog from `Router.fragment("/brileLio")` and shows it only if the cast to `BaseDialogFragment?` gives something non-null. The code is correct. The trouble is that it speaks its own dialect. Elsewhere the same actions are spelled `Router.Navigator.build`, `Router.with(...).open()`, `Router.Navigator.navigate(...).go()`, `Router.navigate(path)` or `Router.Navigator.createFragment`.

The cause is an entry surface that has grown several overlapping doors. I am settling on `Router.build(context, path)` for navigation and `Router.getFragment(path)` for fragment lookup. Both names already show up in the neighbouring screens I am converting: the play-center panel, the coin page, the game banner and the room music and mic-charm components. There I also move the `withString`/`withInt` extras to the typed `putStringExtra`/`putIntExtra` form and the terminal call to `navigate()`.

I could have kept `Router.to` and pointed everything at it. That spelling is used only here, though, while `build` is the one the other call sites already lean toward. One name that says "builder" reads better than a verb that hides the chain. For fragments, `getFragment` says plainly that the result is a lookup that can fail, and `navigate(path)` returning a fragment does not say that.

In this file the typed extra calls are already the target form, so only the entry call, the fragment getter and one terminal call change. On the terminal call I switch the level-detail jump to `navigate()`. The other `/web/full_screen` and `/room` chains keep `start()`, so the builder probably still offers both. Whether `start()` should stay as a second name or be folded into `navigate()` still needs a look before the cleanup is complete. The null handling has to survive as it is: the `as BaseDialogFragment?` cast plus `?.show` means an unknown route does nothing, and I must not turn that into a hard cast. The `this.activity ?: return` guards stay ahead of each router call, so a detached fragment still does nothing. Remaining callers in files I am not touching here still need converting before any old alias is dropped.

A test should pin down several things. Each converted call should resolve the same path. The `extra_url`, `extra_enter_room_info` and `extra_uid` extras should arrive with the same keys and values. `getFragment` should return null for an unregistered path and leave the screen without a crash. The `/room` route should still receive its `EnterRoomInfo` through `putObjectExtra`.